Several parts of the form item screens read the wrong fields. A single-choice dialog is titled with the item's tag rather than its title. Tapping a thumbnail or document preview opens the wrong image. Stored photos are looked up with the page index in the wrong key slot, so they may not be found. The GPS footer shows the wrong value. Camera captions use the wrong text, and the HEIGHT setting is read from the wrong map. Each screen should show and look up the data it is meant to, so users see correct titles, images and stored photos.

The view builder handles many item types, and in several places it reads a field that compiles but is not the one the screen needs. The single-choice dialog calls setTitle with item.tag, an internal identifier, not the text a user should read. The camera caption is set from item.caption, though the item's label is item.title. Tapping a Thumbnail passes tnh.bitmap to showImageDialog, and tapping a Document passes .bitmap. In both cases the field that holds the image to enlarge is a different one: image on Thumbnail and preview on Document. The HEIGHT option is read from item.attributes, but per-item options like this live in item.extras. So an explicit "120" is probably never seen, and the layout keeps its inflated height.

The photo lookups matter most. In three places a Settings2 key is built with endTime, lastSync and quota and then passed to photoDao.findExact. The page index goes into parentId, and 0 in the single-page case. The slot that carries the page index for stored photos is interval, so findExact is matching on the wrong column. A photo that was saved may not come back, and the check mark and preview never appear. I want to check that the code which writes these rows also fills interval, so that reads and writes agree. The field names on Settings2 are unclear, so I will follow what the writer does and not guess from the names.

The GPS footer now gets config1.location, but the value it needs to show sits in config1.token. That name is also unclear, so I will check where config1 is filled before I trust it. The fix in every case is to point each read at the correct existing field. I am not adding fallbacks or copying values between fields. A fallback such as "title, or tag if title is empty" would hide bad data and keep two sources of truth. Nothing outside these reads needs to change, because the correct fields already exist on these types.

Edge cases stay as they are. The Document path is still guarded by a null check on the chosen bitmap, so a Document with no image does nothing, while the Thumbnail path checks only that the tag is not null. The HEIGHT rule is unchanged: digits only give that many pixels, any other non-null value gives 50, and null keeps the inflated height. The single-page lookup still uses 0 for the page index, now in interval. The shared hasWarning field is still overwritten on each build, as its comment says. That is not part of this fix.

Tests should pin each read. A single-choice dialog's title should equal item.title. The camera caption should show item.title. Tapping a thumbnail should open its image, and tapping a document should open its preview. A photo stored with a given page index in interval should be found by findExact for that page, on both the multi-page and single-page paths. The GPS footer should show config1.token. A HEIGHT of "120" in item.extras should set the height to 120.